The avatar loader no longer builds against the current chat module. It still points at the old broadcast action holder and reads avatar entries from the collection store as if they were strings. It also calls the alpha helper for older Android versions by a name that is unclear and does not resolve. Other parts of the personal centre already use the chat module's customer broadcast filter constants. The avatar "refresh head image" broadcast must use the same action those receivers listen for. The wanted result is that the loader compiles and keeps its current behaviour.

Right now the loader does three things that depend on outside code. In `sendRefreshBroadcast` it sends an intent whose action is `BroadcastActions.refreshHeadImageAction`. In four places it searches `CollectionStore.items` for the entry whose "headid" matches and reads "nameOrLoaction" from it. In the bitmap path, on SDK versions below 11, it sets the head view's alpha to 0 through `com.nineoldandroids.view.ViewHelper.a`. Each of these now breaks the build. The related classes I am touching, `UserInfoLoader` and `ChatBroadcastManager`, are moving from `ne.sh.chat.broadcast.BroadcastActions` to `ne.sh.chat.customerbroadcast.BroadcastFilter`. If this file keeps the old import, the avatar refresh may use a different action string from whatever listens for it, or simply fail to compile.

For the broadcast, I am switching the import to `BroadcastFilter` and using `BroadcastFilter.refreshHeadImageNotification`. I could keep a thin alias in the old class, but that leaves two sources of truth for action strings. A sender and a receiver could drift apart without any error. The sibling files are already going straight to `BroadcastFilter`, so this file should too. I still need to check that whatever registers for the head-image refresh uses that same constant. Otherwise the avatar will save but no view will redraw.

The casts come from what `CollectionStore.items` hands back. `get("headid")` and `get("nameOrLoaction")` are no longer typed as `String` at this call site, probably because the map values are now `Object` or the list is raw. I am adding explicit `(String)` casts in `getHeadName`, the lookup just before it, and the two bitmap paths. The other choice is to change the store's declared type, but that reaches into every user of `CollectionStore`. The store fills these fields as strings, so a cast here keeps the runtime behaviour the same. If some entry ever holds a non-String, the cast throws `ClassCastException` where `parseInt` would have failed anyway, so this does not make things less safe.

The helper call becomes `ViewHelper.setAlpha(headView, 0)`. The single-letter name is unclear and does not match the library's public method. The intent, going by the comment about pre-3.0 handling, is plainly to set alpha. The SDK check stays `< 11`, so only those devices take this path.

There are edge cases I am leaving alone but that need a look. `loaction` starts at 0, so an unmatched `headid` silently gives the first avatar. In one method the empty-list guard runs only after the loop. `getHeadName` and the other lookups index `items.get(loaction)` with no size check at all, so an empty store would throw. `Integer.parseInt` on a null or non-numeric "headid" would also throw. One built-in branch gates on `headid <= 14` and the absence of "/", the other only on the absence of "/", and each resolves a drawable by name. `getIdentifier` returns 0 for unknown names, and this change does not alter that logic.

A test should check that `sendRefreshBroadcast` sends an intent whose action equals `BroadcastFilter.refreshHeadImageNotification`. It should check that `getHeadName` returns the "nameOrLoaction" of the entry whose "headid" parses to the requested id, and that an id that does not match returns the first entry's name. It should also confirm that the below-11 branch sets the head view's alpha to 0. Running the build with the old broadcast import removed would show that nothing in this file still depends on it.